The social manager's accessor for the profile manager is still called getUserManager, but it returns a SocialProfileManager. A separate getSocialUserManager also exists, so the two names read almost the same and are easy to confuse. Callers should be able to reach the profile manager under a name that says what it is, consistently across fragments and tests.

In this fragment, onResume registers on the post manager's bus and on the bus behind getUserManager(), and onPause unregisters both. On the first resume, guarded by m_bIsCreate, it calls loadUserList with SocialProfileManager.UserListMode.FOLLOW to load followed users. That object is the profile manager, since both the mode enum and the UserListEvent type belong to SocialProfileManager. The name getUserManager hides this, and it sits next to getSocialUserManager, which fragments like the profile screen also register on. I am renaming the accessor to getProfileManager rather than adding a second alias. Keeping both names would leave the ambiguity in place and split callers between them.

The rename has to reach every caller in the same change, or the build breaks. That covers the main, detail, group members, user profile, me profile, discover and mail-success fragments, this one, and the server-backed jobs test. Every register call still needs a matching unregister on the same bus. If one side were renamed and the other missed, the fragment could stay subscribed after pause. The existing test, which loads alice's follow list and expects a UserListEvent with one user, "demo", should keep passing through the new accessor.